The operations list view model is hard to read and maintain because its reactive and LiveData calls go through short, unclear names (single letters such as f, q, R, T, o0, J, H0, F0) instead of the standard RxJava and LiveData methods. Nobody can tell at a glance whether a call emits, maps, merges or switches streams. Rewrite these calls with the standard method names so the loading pipeline reads plainly. The behaviour of first loads, search, filtering, paging and retries must stay exactly the same. The sibling view models that share this style should read the same way.

The view model builds one loading pipeline in init. It seeds a BehaviorSubject with a last-operations request and merges three sources: that subject, a PublishSubject for next pages, and the retry request codes. Each resulting request goes to loadOperationsPage. Most calls in this pipeline use a short name that says nothing about what they do. F0 builds the subjects, f pushes requests into them, T merges the sources, o0 runs each request through loadOperationsPage, H0 reads the subject's current value, and q updates filterLiveData. Inside loadOperationsPage, w, Q and J respectively map the last-transactions result, combine the statements call with the summary call, and turn the Single into an observable. A reader has to work out each one from context. That is the whole problem: the logic is fine, but it is opaque.

My plan is to call the standard methods directly. Subjects are made with create. Emissions use onNext. The sources are combined with Observable.merge, and each request goes through switchMap. Reads use getValue on the subject. Filter arguments go through setValue on the LiveData. On the page loader side, the last-transactions branch uses map, the standard-statements branch uses Single.zip, and the conversion uses toObservable. I am choosing these names from what each call site evidently does. The retry branch maps a code into a request pair, so it is a map. The outer operator feeds each request into loadOperationsPage, which returns an ObservableSource, so it is switchMap: a new request cancels the in-flight one, and a stale page does not land after a fresh search. I keep to renaming. I do not reshape the pipeline, because the aim is readability with identical behaviour.

Some calls I am less sure of. The two R calls that feed requestSubject and nextPageSubject into mapFirstPageRequest and mapNextPageRequest are probably maps as well. Before I rename them I want to confirm what those helpers return, so I leave them as they are for this pass and note them for a follow-up look. The same caution applies to q and H0. setValue must run on the main thread, so I check that setFilterData is only called from there. getValue on a BehaviorSubject returns null before the first emission. requireInitialPage depends on init emitting first, and that ordering is untouched.

There are a few edge cases. The first onNext happens before the merge is subscribed. That still works because a BehaviorSubject replays its latest value to a new subscriber, which is why requestSubject must stay a BehaviorSubject while nextPageSubject stays a PublishSubject. With zip, the standard-statements result is emitted only when both the statements call and the summary call succeed, and a failure in either ends that request. getNextPageParams must still return null in last-transactions mode, because the cast to StandardStatements fails there.

The same naming is probably used by other view models built on this pattern, such as the e-commerce list, business offers and loan payment schedule screens. They should get the same treatment in the same pass so the codebase reads consistently. Where a helper like tupleOf is swapped for tuple2, I check that both build the same pair.

Tests should pin the behaviour, not the names. Constructing the view model should trigger a first last-operations load. A search should carry the current filter forward with the new search text. Applying a filter should keep the active search string. loadNextPage should emit only when the current result is loaded. getNextPageParams should be null for last transactions and filled for standard statements. A retry code should reload with that code, and a newer request should cancel an older one.